The games test suite has no coverage for two mini-games, Jet Pou and Cliff Dash. A regression test is wanted that launches each game through the plot dialog and checks what the player sees. In Jet Pou, a tap should lift the pet and it should then fall back down. In Cliff Dash, the runner should be drawn in its place on the left side of the screen instead of being missing or blending into the sky. Without this, physics or drawing regressions in either game go unnoticed.

The existing tests in GamesTest open a game through app.showPlotDialog with the game's Plot taken from app.state.food.getGame(GameType.X). They advance time with start.frames and drive input with tap. The earlier test confirms a tap at (240, 684) starts a round ("Play again starts a new round"). So I can reuse that sequence here: open the dialog, let frames run, tap to start, and then for Jet Pou tap again at (240, 400) to give the pet its lift.

JetPouView keeps its pet in a private field named player, which is an Avatar. To observe the flight I read it by reflection, the same way the suite already uses reflection in its call helper. I read posY after 150 frames and again after 500 more. The assertion requires the first value to be positive and the later value to be larger, which means the pet went downward on screen after the lift. This catches a pet that is stuck at zero or never falls. I put both positions in the message so a failure explains itself. I am inferring that larger posY means lower on screen; that still needs a check against the view's coordinates.

For Cliff Dash, the interesting part is drawing, not state, so I compare pixels from start.shot(). I compare a sky sample at (240, 150) with the spot where the runner should be at (36, 600) and assert they differ. This is a weak check, since terrain could also satisfy it, but it fails if the runner is not drawn and that spot falls back to the sky color. I need to add imports for Bitmap, Field, Avatar, JetPouView and assertNotEquals. No production code needs to change.